When the session XML is found and the rest of the application throws a NullPointerException further down the chain, the filter catches it and runs the filter chain a second time. Such errors should propagate to the caller instead, and the chain should run only once.

Right now doFilter in N38FiltroValidacionCS looks up the session XML through the context class loader and, if the stream is non-null, calls filterChain.doFilter. A single catch for NullPointerException wraps all of that and simply calls filterChain.doFilter again. That catch was probably meant for failures while locating the resource. But it also catches any NullPointerException thrown by the servlets and filters after this one, so the request is processed twice and the real error is hidden.

I can't tell the two sources apart from the exception type alone. So I'm moving the InputStream declaration outside the try, which makes it readable in the catch block. If `is` is non-null, the lookup succeeded and the exception came from further down the chain, so I rethrow it. Otherwise I keep the existing fallback. The generic Exception catch stays as it is. The test should make the chain throw a NullPointerException and then check two things: the exception reaches the caller, and the chain is invoked exactly once. The session-present test should also verify that the chain is called.